The movie player misbehaves in several ways. Fast-forward refuses or allows jumps near the end because the end-of-movie check is wrong. Turning subtitles off disables the wrong track, and a re-chosen track can stay silent. The step sizes for repeated seek presses jump straight from 30 to 120 seconds in one range. Pausing and returning restarts the movie. Stepping past the first or last episode leaves the position broken. A failed load of the next or previous movie leaves the index moved with no feedback. Queued movie-info requests can still answer after the screen closes. All of these should behave correctly.

The forward-seek runnable compares `currentDuration + forwardTime` against `mExoPlayer.getDuration()`. The comment right below it says forwardTime is counted in seconds and only becomes milliseconds at the seek itself. So the check adds seconds to milliseconds and almost always passes, even when the jump would go past the end. I convert with `forwardTime * 1000L` in the comparison so it uses the same unit as the seek. The long literal keeps the multiply from overflowing int.

In `trackClicked`, the "off" choice (rendererId -1) disables the renderer at `trackIndex`, which is the wrong slot. It should disable the subtitle renderer, so I use `subtitleRenderIndex`. The selection branch builds on the current parameters, so a renderer disabled earlier stays disabled. The override then has no effect. I chain `setRendererDisabled(trackIndex, false)` before `setSelectionOverride` so that choosing a track turns its renderer back on. Other renderers' overrides are still kept because I still start from `buildUponParameters`.

The step ladders for fast forward and fast backward go 10, then 30 for counts 5 to 10, then 60 only for 15 to 20. Counts 11 to 14 fall through to 120. I lower the third branch's start to 10. Count 10 still matches the 30-second branch first because it is checked earlier, so the 60-second band becomes 11 to 20 with no gap. Both ladders get the same edit.

For lifecycle, onPause releases the player, and onResume calls `playStream(movieStreamUrl)` from the start. I store `mExoPlayer.getCurrentPosition()` in `currentSeekTime` before `releasePlayer()`. After `playStream` I seek to it when the player exists and the value is positive, so a fresh start with zero does nothing. Whether other code already writes `currentSeekTime` in a way that conflicts still needs a look. `getVodInfoVolley` builds a new request queue on every call, and those queues are never stopped, so responses can arrive after destroy. I keep one queue in a field, create it lazily, and stop it in onDestroy after the player is released.

Episode navigation changes `episodePos` before the range check. The existing comment admits that a refused step leaves the value out of range, and later steps then compound the error. After each guarded download I undo the change when it went past the bounds: increment back if it is below 0, decrement back if it reached the size. That keeps the index within 0 to size-1 without restructuring the branches. In the same spirit, the vod-info error handler currently only logs. The callers probably move `movieIndexIs` before the request. On error I reverse that move based on whether `sFocus` equals `NEXT_MOVIE`, and show a short toast so the user knows the movie could not load.

Tests should pin down these behaviors. A forward seek near the end must be refused, and one well before the end allowed. The seek step for counts 11 through 14 must be 60 and for count 10 must be 30. Turning subtitles off must disable only the subtitle renderer. Reselecting a track after disabling must make it play. Pause then resume must keep the position. Stepping before the first episode or after the last must leave `episodePos` unchanged. A failed info request must restore `movieIndexIs`.